The gold titles in Games are effectively unwinnable. They currently ask for 50000, 200000 and 1000000 gold, far beyond what a player earns in normal play. The thresholds should drop so the first title comes within reach early, for example from a task's gold reward. The in-game description of each title needs to show the new amounts, and the two event-based titles should be documented.

TITLE_RULE currently pairs check 3 with 50000 gold, check 4 with 200000 and check 5 with 1000000. nTitleInfo repeats those figures in the text players read. Drops, task rewards and pickups bring in amounts in the hundreds, so nobody gets near these titles. I'm lowering them to 500, 5000 and 50000 and leaving the points at 10, 20 and 30. The description strings must change in the same step, because they are the only place the player sees the requirement. The rule is kept in one table. I'm not adding per-title logic, because CheckTitleLevel already reads it.

For titles 32 and 41 I'm extending the comment. It says they are triggered by UI_Combining when it upgrades a worn piece, with 32 also from a paid combine. It also notes that nothing puts a piece on yet, so nobody assumes those titles can fire today. The tests that used 49990 and 60000 need to move to 490 and 600. A task test should check that a 500-gold reward wins title 0 and shows its banner. The pickup test should check that the title is won only once: crossing 500 shows the banner, and going on to 510 does not award it again.